The QR scanning screen does not restart its camera and preview after the user leaves and comes back, so it stays blank. Also, a network reply that arrives after the screen has paused can crash the app. Returning should resume scanning, and late replies should be ignored.

Right now onResume only calls super.onResume(). Camera setup is probably started from the SurfaceHolder callback, which sets hasSurface. When the activity is paused, captureHandler is probably torn down and set to null. If the surface survives the pause, no new surfaceCreated callback arrives, so initCamera never runs again and scanning stays dead. My fix is to have onResume call initCamera(surfaceView.getHolder()) when hasSurface is true, captureHandler is null and surfaceView exists. The null check on captureHandler keeps the camera from being opened twice when the surface callback has already done it.

The two Volley onResponse handlers pass captureHandler into AccountDetailParser, or use it while parsing JSON. If the reply comes back after a pause, that handler is null. So after dismissing loadingDialog I return early when captureHandler is null. This drops the late result instead of acting on a closed scanner. A test should cover pausing and resuming with the surface kept, checking that the preview restarts, and a reply that lands while paused, checking that it neither crashes nor opens the camera twice.